Several test classes each carry their own private copy of a recursive "find the view showing this text" helper, and the copies have drifted apart: some match any text view, others only buttons. The theme store test should use one shared text lookup, like the other tests, so the duplicates go away and they all behave the same.

In the theme store test, findText walks the view tree depth-first. It returns the first TextView whose text equals the target string, or null if none does. The test uses it once, to tap the tag filter's OK entry inside the popup's content view. NotificationCenterTest has an almost identical find. FeedbackTest and AppRecommendTest have a button variant that only matches Button with contentEquals. Keeping four copies means every fix has to be made four times.

I plan to put a single static withText(View, String) on StartActivity and call it from each test, then delete the private copies and any imports they leave unused. Matching on TextView is the wider rule, and it still finds buttons because Button extends TextView. The risk is that a plain label with the same text appears earlier in traversal order than the button. I should check each call site to confirm that the first match is still the view the test expects to click. A missing match still returns null, so the test fails with an NPE at performClick. The theme test should still assert that the popup closes and the list count changes after OK is tapped.